Upload progress notifications never appear on Android 8 and later. The uploader posts to an "upload" channel that nobody has created, so the system silently drops every notification. Users should see upload progress and the finished notice on all supported Android versions.

Right now the FileUploadNotification constructor gets the NotificationManager and builds a NotificationCompat.Builder with the channel id "upload". On API 26 and up, a notification posted to a channel that does not exist is discarded, and nothing in this class creates that channel. On older devices the id is ignored, so the problem only shows on newer ones. The simplest fix is to create the channel in the constructor, right after fetching the manager, guarded by Build.VERSION.SDK_INT >= O. createNotificationChannel is idempotent for an existing id, so creating it on every construction is harmless. IMPORTANCE_LOW suits a progress notice that should not make a sound.

I keep the id string identical to the builder's "upload" and give it a readable name, "Uploads". Registering the channel once at application start could also work, but keeping it beside its only user keeps it self-contained. The Robolectric services test should check that the shadow NotificationManager lists a channel with id "upload" once FileUploadService handles its intent, and that the posted notification's title is "Uploading Finished".